When a picked or captured file cannot be decoded as an image, the camera screen still opens the crop screen. The reason is that a decoding failure is not caught as "no picture". Only real images with positive dimensions should reach cropping, because a broken file there only produces a useless crop step.

Right now the camera activity decodes bounds only, with inJustDecodeBounds set. It then launches CropLaunchRunnable whenever outWidth and outHeight are both non-zero. That check assumes a failed read leaves the dimensions at 0. This holds when the FileInputStream cannot be opened, since the FileNotFoundException is caught and decodeStream never runs. When the stream opens but BitmapFactory cannot decode the contents, it sets outWidth and outHeight to -1. Those values pass the "!= 0" test, so the crop screen opens on something that is not an image.

The simplest fix that covers both failure modes is to require both values to be greater than zero. Listing 0 and -1 separately would break again if another sentinel ever appears. I'm updating the comment to describe both cases. Act_Camera_Preview has the same check before CropLauncher and needs the same correction. Other places that decode bounds this way probably deserve a look too. A test should check three cases: a missing file (0) and an undecodable file (-1) launch nothing, and a valid image launches cropping.